On the Instructions screen, when loading the test fails (network error, an unsuccessful or unexpected response, or a response that cannot be parsed), the progress dialog goes away and nothing else happens. The user is left on a screen with no instructions and no idea why. They should see a clear "Sorry! Not able to connect to the server. Please try again." message in every failure case. Also, if no theme background color has been saved, the start button styling fails and the instructions are never fetched; an unset color should keep the default look. The language dialog should be closed properly, not just hidden.

Right now the request callback only acts on the happy path. If the response parses but does not meet the success check, the branch that builds the `getAllTestService` body and calls `fetchInstructionsFor` is skipped with no else. A `JSONException` is only printed. The outer response check also has no else. `onFailure` prints the stack trace and dismisses the progress dialog, and that is all. Each of these leaves the user stuck with no feedback. I'll add `UiHelper.showMessageDialog(appContext, ...)` to each of these four exits with the same connection message. One shared message is enough because the user can't act differently on any of them. In `onFailure` it goes after `dismissProgressDialog` so the two dialogs don't overlap.

The theme code reads `theme_backgroundColor` from `AppPrefs` with an empty-string default. `Color.parseColor("")` throws, the surrounding catch swallows it, and the fetch at the end of the method never runs. So a fresh install with no theme stored can't load instructions at all. The narrow fix is to skip `setBackgroundColor` when the string is empty, which keeps the default button color. I'm deliberately not moving the fetch out of the try block. A stored but malformed color still throws and still skips the fetch, and I'll update the comment so it says exactly that rather than hide it.

Both language-dialog paths call `dialog.hide()` after `openTestPager`. Hiding keeps the dialog attached to the window, which probably leaks it when the activity moves on. `dismiss()` is the correct teardown. Tests should check that each failure path (the `onFailure` callback, an unsuccessful response, a failed success check, malformed JSON) shows the dialog exactly once. They should also check that an empty background preference still leads to `fetchInstructionsFor` being called.